Cached simple schedules get lost. The SIMPLE_SCHEDULE table is keyed by uniqueId, but every schedule row for an employee carries that employee's id as its uniqueId. Each save therefore overwrites the previous row, and only one schedule per employee survives. All of an employee's schedules need to be kept.

Right now SimpleScheduleDao is an AbstractDao keyed by String, and UNIQUE_ID is declared TEXT PRIMARY KEY NOT NULL. The class comment says the entity is keyed by uniqueId. ScheduleDao fills uniqueId with the employee id for every row of that employee, so an insert-or-replace keyed on it collapses them to one row. I could build a composite string key from employee id plus start time, but that is fragile and may still collide. A surrogate autoincrement Long rowId mapped to "_id" is simpler and matches greenDAO conventions. uniqueId stays as a plain, nullable TEXT column for querying.

The DAO key type becomes Long. Both bind methods bind rowId only when it is non-null, so fresh entities get an id assigned on insert. readKey, readEntity, updateKeyAfterInsert and getKey also need rowId handled, at column 17. Existing installs need a schema upgrade, because the primary key changes. Callers that look rows up by uniqueId through load() need to switch to a query on UniqueId. A test should insert two schedules with the same uniqueId and check that both rows come back.